Several screens still import `FormTemplate` from the old forms package (`com.galtetia.one.ui.forms.views.templates`) and use the older `CardStatusViewModel`. They should use the shared `app.core` equivalents, so that card status, KYC and form field typing come from one place across the app.

This file imports `FormTemplate` from `com.galtetia.one.ui.forms.views.templates` and `CardStatusViewModel` from `app.core`. Other screens are being moved onto `CardStatusViewModel2`, which exposes user status and KYC calls (`getUserStatus`, `cardStatus`, `kycCountries`, `requestKycToken`, `postStatus`). They are also moving onto `app.core.FieldType` for form field types. I want this file on the same classes. The fix is to change only the imports, aliasing `CardStatusViewModel2 as CardStatusViewModel` and `FieldType as FormTemplate`, so the body of the file keeps compiling under the old names.

Renaming every use is the alternative, but it touches many lines for no change in behaviour, and aliasing matches what the sibling files do. The risk is signature drift. Whatever this file calls on `FormTemplate` (probably enum-like constants) must exist on `FieldType`, and the view-model methods it uses must exist on `CardStatusViewModel2`. Injection also needs a look: if a factory or Dagger module binds the old view model, it must provide the new one. A test should confirm the screen still gets card status and renders form fields of each type.